Firmware updates can fail when the firmware package is chosen as a content URI rather than a plain file path, for example a file picked from Downloads. In that case the DFU service is told the file path and type but gets neither the file URI nor the init packet's path or URI, so it has nothing it can open. The upload should hand the DFU service everything it was given: the file URI, the init file path and the init file URI. This keeps updates from content providers working.

Today DfuHelper builds the service intent with the file MIME type, the file type and EXTRA_FILE_PATH, then calls startService. It already keeps mFileStreamUri, mInitFilePath and mInitFileStreamUri, but it never puts them on the intent. When the firmware comes from a content URI and the path is null, DfuService has no way to read the zip. A separate .dat init packet is dropped in every case. The fix is to put EXTRA_FILE_URI, EXTRA_INIT_FILE_PATH and EXTRA_INIT_FILE_URI next to the existing extras.

I could instead resolve the URI to a file path before starting the service, but many content URIs have no real path. The DFU library already accepts URIs and init packets through these extras, so forwarding them is simpler and more reliable. Putting a null extra is harmless, so I don't need to branch on which inputs are present. The MIME type choice and the startService call stay as they are.

The test in FirmwareUpdateTest should call DfuHelper.getInstance().startUpload with a null file path, a content URI for the zip, an init path and a content URI for the init file. Before that it sets up BluetoothHost and gets the remote device for DigiloomDevice.ADDRESS. It then captures the started service intent through the existing dfuStart helper. It should check that the file URI, the init path and the init URI arrive unchanged, so that dropping any one of them again makes the test fail.